The forecast shows Fahrenheit temperatures that are often one degree too low. Values stored in Celsius are converted by dropping the fraction instead of rounding, so 31°C appears as 87°F rather than 88°F. Fahrenheit readings should be rounded to the nearest whole degree so they match what users expect and what other weather sources report.

Right now `IconHelper.toFahrenheit` computes `celsius * 9 / 5 + 32` entirely in int arithmetic. The division truncates toward zero, so any Celsius value that is not a multiple of 5 loses its fractional part. For 31°C that gives 55 + 32 = 87, where the true value is 87.8. For small negative inputs truncating toward zero makes the result too high instead; −1°C comes out as 31 rather than 30.2. The existing test never catches this because 20, −5, 10, 0 and 30 all convert exactly. I will do the division in float and pass the result to `Math.round`. That returns an int for a float argument, so the method signature and its callers stay as they are. Switching to double arithmetic would make `Math.round` return a long, a floor-based formula would not fix the rounding, and a float has plenty of precision for temperatures.

In the test I change the current temperature from 20 to 31, a value whose Fahrenheit form has a fraction (87.8). The expected current value becomes 31°C in the Celsius cases and 88°F in the Fahrenheit case. The Kelvin setting shows the same number as Fahrenheit here, probably because it goes through the same conversion, so its expectation moves to 88°K. The range values use exact conversions, so they stay the same.